The permission test in PermissionCheckerTest is flaky. It waits for the latest dialog to be the permission info dialog and then taps its OK button. When another dialog appears after that one during start-up, the wait can fail or the tap hits the wrong dialog. The test should find and confirm the permission info dialog no matter which dialog came last.

The test currently polls until ShadowDialog.getLatestDialog() is a PermissionInfoDialog, then clicks btnOk on getLatestDialog() again. Both steps assume the permission dialog is the newest one. StartActivity can probably put up another dialog after it. If that happens, the wait can fail because it never sees the info dialog as latest. Or the wait succeeds and a second dialog appears before the click, so the click lands on that dialog's OK button, or on a missing view.

I'll search ShadowDialog.getShownDialogs() for a PermissionInfoDialog that is still showing, inside the same runUntil with the same 15000 ms limit. I'll keep it in a one-slot array so the lambda can store it, then click btnOk on that exact instance. Checking isShowing() matters so an already dismissed instance is never picked. If several are showing, the loop keeps the last one it finds. This needs an import of android.app.Dialog. The rest of the test should still pin down that the permissions are requested and the start goes on.